Two jutsu leave lasting side effects after they end. When the Ice prison runs out, right-clicking still brings back the prison effects. Nara shadow techniques should also give back exactly the blocks their shadows covered, including water, seal and lava blocks, once they expire. Both cleanups need tests so the fixes hold.

In Ice4Procedure, the work queued for 1200 ticks removes the prison effects, but it leaves icestructure unchanged. The comment there says so. Because that flag stays set, the right-click handler probably keeps treating the player as being in prison mode and swaps the effects back on. The fix that fits is to set icestructure back to 0 and sync the player variables inside that same queued block. That is where the prison already ends, so the mode and the effects end together, whether or not the effects expired earlier. I'll pin this down with a test. It trains, charges, holds ice and fires fourth_ea, then expects resistance amplifier 200 for 1200. After 1200 ticks it does a "use" and waits 61 ticks, and by then "effects" must report no active effects.

For Nara, the test places water, seal and lava blocks around the origin. It sets Chakra to 300 and NinjutsuT to 400 before each of first_ea and second_ea. It checks that 0 0 1 becomes shadow. After 1200 ticks, 0 0 0 must be air again and every special block must be back. The Nara restore code probably still needs a look.